The sign-in test that checks we land on the home map is currently ignored. It fails because a new user's home screen has a guide fragment started over it. I want the test re-enabled so it confirms sign-in really lands on the home map.

signInLandsOnTheHomeMap carries an Ignore annotation because its assertion breaks. The test asks findFragmentById(R.id.fl_main_root) for an instance of HomeFragment. For a new user, a HomeGuideFragment is started over the home, and findFragmentById then probably returns that guide rather than the HomeFragment underneath. So the check fails even though the home map is there.

I could dismiss the guide first, or assert on the guide instead. Either would tie this test to the onboarding flow, which is not what it is checking. Instead I'll add a small helper, homeFragment(main). It walks getSupportFragmentManager().getFragments() and returns the fragment that is a HomeFragment and whose id is R.id.fl_main_root, or null if there is none. That finds the HomeFragment whatever sits on top of it, and the id check skips any HomeFragment held elsewhere. The test then asserts that the helper's result is not null, keeps its map checks, and drops the Ignore. Other tests that need the home fragment can probably reuse the helper.